The save-and-share screen relies on types whose names say nothing: the activity base class h_2, an ad helper called ColorAdapter, a back-press call BackPressHandler.handle(), and an image-loading chain z1.b_2.d(...).h(...).x(...). Nobody can tell what these do or how they behave in a lifecycle. The screen should rest on the standard AndroidX activity and the usual image library, with a clearly named banner loader. Its behaviour must not change: the same banner, preview image and share buttons. The other activities in the app should get the same treatment.

Save currently extends h_2, which is probably an AppCompat-style activity base, but its real contract is unclear. onCreate builds a ColorAdapter over adMobView11 and calls load(), which in practice loads a banner ad. The preview image comes from z1.b_2.d(context).h(filePath).x(previewImage), a with/load/into chain under names that tell the reader nothing. onBackPressed calls BackPressHandler.handle() and then finish().

I'm changing Save to extend AppCompatActivity. I'm loading the preview with Glide.with(getApplicationContext()).load(filePath).into(previewImage), and I'm using the banner helper under the name BannerAdLoader, keeping the same constructor arguments and the same load() call. For back handling I'm calling super.onBackPressed() and keeping the explicit finish(). That is the same approach Preview is getting, in place of its backDispatcher. Main and Splash are moving off h_2 at the same time, with AppCompatActivity, AlertDialog.Builder and Volley's RequestQueue, so all screens share one base. I'd rather do that than give each screen its own wrapper. The finish() after super may be redundant, but it does no harm, so I'm leaving it in.

I still need to confirm that BannerAdLoader really lives in the ads package and keeps the (Activity, RelativeLayout) constructor. I also need to confirm that Glide is declared in the build, and that no other class still refers to h_2 or ColorAdapter. A test should check that Save opens with a "finalpath" extra and shows the preview. It should check that the wp, fb and insta click listeners are attached. It should also check that back closes the activity once, without errors.